The state-layer fade in the interaction collector takes its default animation from StateLayerSpecs.defaultTween, which is probably unavailable here. Hover enters, and exits that do not follow a drag start, should use a 15 ms linear tween from standard Compose animation types. That keeps the file building and makes the timing plain at the point of use.

Today, when an interaction arrives, the collector starts `spec` at StateLayerSpecs.defaultTween. For a focus that is not a hover, it switches to a 45 ms linear TweenSpec built with EasingCurves.linear. On clear, it reads stateLayer.currentInteraction. It switches to a 150 ms linear tween only when that interaction is a DragInteraction.Start and neither a hover enter nor a focus. Otherwise it keeps the default. Both defaults rest on a holder whose origin is unclear, so I will build TweenSpec<Float>(15, 0, LinearEasing) directly in each spot. LinearEasing needs an import. I am leaving the 45 ms and 150 ms branches on EasingCurves.linear so that only the default changes.

The explicit Float type argument matters. `spec` is a var, and its inferred type becomes TweenSpec<Float>. The later reassignments are also TweenSpec instances, so they still fit. The animate call that consumes `spec` probably takes a general AnimationSpec, but I should check that. A test should pin a hover enter to 15 ms linear, a focus enter to 45 ms, a clear after a drag start to 150 ms, and a clear after a hover to 15 ms.